The mock-PDS environment check in the checkout and payment code is still read from `CheckoutRepository2`, a name that no longer fits its role as the shared checkout repository base. Every caller, including the account payment flow, should read `isMockPdsEnvironment` from the properly named base, while mock-mode behaviour stays exactly as it is.

In `accountPayment`, when `CheckoutRepository2.isMockPdsEnvironment` is true, no request goes out. Instead a coroutine on `Dispatchers.Main` calls `callback.onError` with `ErrorCode.NETWORK_ERROR.code` and an empty message. The flag is a static on the repository class. The checkout repository is becoming `BaseCheckoutRepository`, so this file and every other reader of the flag have to point there. I'm changing only the import and the qualifier, with no wrapper or alias left on the old name. An alias would keep the confusing name alive and let the two drift apart.

The same swap is needed in the card auth and authentication callbacks, click-and-collect update, flex tokenize, payment request, promo code, credit call and cart fetch. The remaining references still need a search across the project. A test should pin down that in mock mode `accountPayment` still sends nothing and still reports a network error with an empty message. The real path should behave as before.